In the music store search screen, pressing Enter on a hardware keyboard runs the search twice, because it fires on both key press and key release. Stopping playback can crash if the list adapter is not set up yet. After a search finishes, a pull-to-refresh header can stay spinning. Enter should search once, stopping should not crash, and the refresh indicator should close.

The editor action listener treats any non-null event with KEYCODE_ENTER as a search trigger and posts searchRunnable. Hardware keys produce both an ACTION_DOWN and an ACTION_UP event, so one press queues the search twice. I will post only on ACTION_DOWN but still return true for every Enter event, so the key-up stays consumed and does not fall through. Null-event IME actions keep their current path. The stop-playback routine calls adapter.getMusicList() without checking adapter, which probably can be null if it runs before the list is built. An early return is enough, since with no adapter there is nothing to reset.

When results come back, the completion code calls only finishLoadMore(true) on refreshLayout. If the user started a pull-to-refresh, the header is never closed. I will also call finishRefresh(false) there and update the comment to match. I still need to check whether a flag of false is the right one for a successful result. Tests should check that one Enter press triggers one search, that stopping with no adapter does not throw, and that the refresh header closes after results load.